Toast calls across the app use the cryptic ToastUtils methods B (for string resources) and C (for text), which tell the reader nothing about what they do. Short toasts should be shown through a clearly named call, so error and status messages are easier to read and keep consistent.

In CampCommunityActivity, the community-info request shows a short toast and then finishes the screen when it fails. handleApiException calls ToastUtils.B with R.string.network_error. onRspFailure calls ToastUtils.C with the server message when it is non-empty, and otherwise ToastUtils.B with the network error string. The names B and C are unclear. The same calls show up in many other places, such as ApiObserver, SaleCenterPayActivity, LocationViewUtils and EditPasswordActivity.

I am replacing both calls with ToastUtils.showShort, which takes either a resource id or a string. That keeps each call site the same shape, with only the method name changing. The empty-message fallback and the finish() calls stay as they are. showShort needs to be overloaded for both an int and a CharSequence, and every other caller across the project has to move over together. One thing to check: the Kotlin caller ScanSubmitActivity has to resolve R.string.network_error to the int overload. A test should confirm that a failed response with no message still shows the network error string and still finishes the activity.